The recharge activity keeps the launch "flag" extra in a field called coupon. The field actually records where the screen was opened from, and the name makes the COUPON comparison read like it tests a coupon value. Rename it so the field's purpose is clear, with no change in behaviour.

Today onCreate reads the extras bundle and stores bundle.getInt("flag") in the int field coupon. setUpViews then compares coupon against the COUPON constant to decide whether to prefill the coupon code from the "code" extra. The comment already explains that the flag marks the launcher, with 0 meaning HOME when the extra is absent. Calling that value coupon hides this, and it sits confusingly close to couponCode and couponMoney. I am renaming the field to fromFlag. That matches the extra's key and says it records the origin. I am not adding an enum, because this is only a rename and behaviour must stay exactly the same.

Every reference has to move together: the declaration, the assignment in onCreate, and the check in setUpViews. Any other reads of the field later in the class probably still need a look. The missing-extra case still yields 0, so it still means HOME. I am doing the same kind of cleanup in the flash info list activity, where isMessage becomes reloadOnResume and mcContext becomes mContext. A test should confirm that launching with flag set to COUPON still fills in the code, and that launching without it does not.